Null-aware equality checks in this codebase go through an unclearly named helper, `kl.k.c`, which some files also import as `kl.Intrinsics.c`. Readers cannot tell what it does without looking it up. We want every such check to use the standard Kotlin runtime equality helper, `Intrinsics.areEqual`. Behaviour should not change, and the comparisons should read clearly and consistently.

In `ResolveKnowledgeUrlAction`, both branches read `libraryKnowledgeState.selected`. They take its `id`, or null when nothing is selected, and compare it with the incoming url string using `kl.k.c`. The state is kept only when the two match, so `a()` returns null when they differ. The helper is clearly a null-tolerant equals, but its name gives no hint of that. Files are also inconsistent: some reach it as `kl.k`, others as `kl.Intrinsics`. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard, recognisable form.

This is a mechanical swap, so the semantics have to stay the same. That holds as long as `kl.k.c` really is `a == null ? b == null : a.equals(b)`. I should confirm that before trusting the swap, because the null-selected case depends on it. A null id against a non-null url must still fail to match. I am not touching the surrounding logic here.

The same replacement has to happen in every file that uses the old helper, and each file needs the new import. Once nothing references the old helper, it can probably be removed, but that still needs checking. A test should pin down three cases: a matching id yields the state, a different id yields null, and no selection yields null.